With image quality set to None, session recording breaks. The sample size of 0 is also used as the divisor from screen to frame coordinates, so mapped coordinates come out wrong or the math fails. Separately, masks cannot be drawn onto the captured frame. Full-size capture should work, and masking should work on every captured frame.

The ImageQuality enum pairs a sampleSize with a jpegQuality. Its doc comment says sampleSize serves two roles: it becomes BitmapFactory's inSampleSize, and it is the divisor from screen to frame coordinates. None carries 0, which probably works as an inSampleSize (values below 1 are treated as 1), but as a divisor it breaks the mapping. Integer division by zero throws, and float division gives infinity. Setting None to 1 makes it mean what it should, a full-size capture that divides by one. I prefer this over special-casing None at each place that divides, because the enum stays the single source of truth. I still need to check any callers that test for a sampleSize of 0 to detect None, and switch them to comparing the enum.

The capture path copies the drawing cache with Bitmap.createBitmap(Bitmap), which can return an immutable bitmap. Drawing masks on it through a Canvas would then fail. Copying with ARGB_8888 and isMutable set to true fixes this, and the copy still happens before the cache is disabled. Tests should pin down that None maps screen coordinates to themselves, and that a frame captured from rootView is mutable.